In FIXED mode with zero decimal places, numbers come out with a trailing decimal point. For example, 12.5 shows as "13." when it should be "13". A negative value that rounds to zero at scale 0 should print as "0", not "-0". Whole-number output should look clean.

FixedFormatter.format builds its pattern by taking FormatUtils.integerPattern(), always adding ".", and then adding one "0" per unit of scale. When scale is 0, nothing follows the dot, so the pattern ends in a bare "." and the output probably keeps that point, as in "13.". The canonicalizing step then checks for "^-0\.0+$". That expression needs at least one fractional zero, so a "-0" from scale 0 is never caught. I add the "." only when scale > 0. This keeps integerPattern() unchanged and avoids trimming a dot off the formatted string afterwards.

The negative-zero check also needs to cover both forms. I make the fractional part optional, "^-0(\.0+)?$", so it matches "-0" as well as "-0.00". Cases with scale above 0, such as 0.125 at scale 2 giving "0.13", should stay the same. A test should confirm that 12.5 at scale 0 in FIXED mode displays "13". Ideally another test should check that a small negative value at scale 0 gives "0".